The success path in BaseHttpClient that hands the response body to the task is cluttered. It has a null check that can never fail and a catch block that only rethrows. Simplify it so it reads clearly and behaves exactly as it does now.

When task.succeeded() is true, the current code pulls the stream from connectionManager.getInputStream(connection) into a local InputStream. It wraps that in a DataInputStream and then checks whether dataInputStream is null. That check is always false, because a freshly constructed object is never null. It then calls task.parseInputStream inside a try that catches Throwable and immediately rethrows it. Neither construct changes behaviour. The null guard is dead code, and the catch-and-rethrow just passes the same exception along. They only hide what the method actually does.

My plan is to build the DataInputStream directly around the connection manager's stream and call parseInputStream with the content length unconditionally. With the local gone, the java.io.InputStream import is unused and should be dropped. Exceptions from parseInputStream still leave the method before task.complete(), as they do today. A test should check that on success the parsed body and content length reach the task. It should also check that a parse failure still propagates and that complete() is not reached in that case.